On multi-monitor setups, configuration popups such as panel, element, Likert, checkbox, marking and feature dialogs get misplaced when the parent window sits on a secondary monitor whose origin is not at 0,0. They get pulled back onto the primary screen or pushed partly off the screen. Each dialog should stay centred over its parent and be kept fully within the monitor it is actually on.

Right now the placement code in PanelConfiguration centres the shell on shell_parent. It then clamps it using only the width and height of shell.getMonitor().getBounds(), and uses 0 as the lower bound for both x and y. That is only correct when the monitor's origin is at 0,0. Take a second monitor to the right of the primary. A dialog centred there has an x larger than the monitor's width alone, so the far-edge check drags it back toward the primary screen. Take a monitor placed left of or above the primary, with negative coordinates. The lower-bound check forces x or y to 0. The cause is treating the monitor's size as if it were its far edge.

I'll keep the Rectangle from getBounds(). The far edges become monitor.x + monitor.width and monitor.y + monitor.height, and the lower bounds become monitor.x and monitor.y. The existing order stays: far-edge check first, origin check last. So a shell larger than the monitor is still pinned to the monitor's top-left corner rather than to 0. I'm keeping the existing clamp structure instead of reaching for a different API, because the code already has that shape and the fix is just the offsets.

The same pattern probably appears in other dialogs: ElementConfiguration, PanelLikertConfiguration, PanelCheckboxConfiguration, PanelMarkingConfiguration, and both popups in FeatureConfiguration. Each needs the same edit and the Rectangle import. The comments in all of them except FeatureConfiguration also describe clamping to 0 and need updating.

A test should pin down three cases. First, a monitor at a positive offset, where a centred dialog is left untouched. Second, a monitor at a negative origin. Third, a shell bigger than the monitor, which should land at the monitor's origin.